The shared WebView client base class is named BaseWebViewClient2. The "2" suffix says nothing about its role as the base for ad WebView clients, and it suggests an older sibling that readers go looking for. The class should carry a descriptive name, and every subclass and caller should use it consistently.

HybridWebViewClient, which intercepts local and cached resources, extends BaseWebViewClient2 from the common webview package. So do both MraidWebViewClient classes. MraidWebView.getWebViewClient, OpenUrlTask and WebViewMessageTask all hold references typed to it. The name is the whole problem: callers depend on shouldOverrideUrl and the other client behaviour, but the "2" only raises the question of what version 1 was. I am renaming the base class to BaseAdWebViewClient rather than adding an alias subclass or a deprecated shim. Keeping two names would keep the confusion alive, and every user sits inside the SDK.

This is a pure rename. The superclass keeps its behaviour and its package, so HybridWebViewClient needs only the import and the extends clause changed. Its fields rootDir and urlPrefix stay as they are. The real risk is a missed reference: a field type, a return type, or a reflective or ProGuard-keep rule naming the old class. I still need to search for those. No new test is needed. A full compile plus the existing WebView client tests should show that behaviour is unchanged.